Requests sent right after a sign-in can go out with the old auth state, either without a token or with a stale one. This happens because the interceptor prefers its own cached copy over the repository. Requests should always reflect the current sign-in state as soon as the repository changes.

Right now `intercept` uses the cached `authState` field whenever it is non-null. It only falls back to `authRepositoryProvider.get().getAuthState().value` before the flow has first emitted. Once the flow has emitted, the field wins, and the field updates only when the collector runs. So after a sign-in, the repository already holds the new state while the cached copy still holds the old one. Requests in that window build headers, and run the 401 check, against the stale state. The fix is to swap the priority: read the repository's current value first, and fall back to the cached field only when that value is null.

I keep reading it once into a local, so the header decision and the 401 check still agree. The doc comment on the field also needs rewording, since the field is no longer "null until first emit, then authoritative." A test should change the repository state without letting the flow collector run. It should then assert that the next request carries the new token, and that a null repository value uses the cached state.